The app component hands out no analytics trackers at the moment. The analytics module is an empty shell, and nothing in the component can produce the event storage or the two trackers that write to it: the general app-events tracker and the post-events tracker. Code that needs to record camera opens, contact saves, shares or video plays has no way to get them, and a test has nothing to pull from the component to check that events reach the backend. Each of these should be available from the app component, with the trackers writing through the same event storage.

Right now the AppComponent holds providers such as fragmentTrackerProvider, applicationScopeProvider and dispatcherProvider, and it keeps the modules passed to its constructor. The AnalyticsModule has no methods at all, so the component cannot supply EventStorage, AnalyticsEventsUtil or PostEventUtil. EventStorage needs the application context, an EventService, an AuthManager, a FirebaseLogger, the application CoroutineScope and the DispatcherProvider. The two trackers need the AuthManager and the storage, and AnalyticsEventsUtil also needs the FirebaseLogger. My plan is to fill in the module's provide methods and add one provider field for each piece in the component.

Every provider gets wrapped in DoubleCheck.provider, the same way the existing fields are, so the whole app shares one instance of each. This matters most for EventStorage: both trackers have to write into the same storage, and the tests read counts from that storage's eventDao and call flushAll on it. AuthManager gets the same field-initializer form as fragmentTrackerProvider, because a test sets currentUser on it and the trackers have to see that same user. The EventService comes from networkModule.provideEventService, which probably still needs to be added. In the test setup it returns an InMemoryEventService that can be switched offline. The analytics providers use lambdas that name the other provider fields, so those fields, including applicationScopeProvider and dispatcherProvider, have to be assigned earlier in the constructor, even though .get() runs lazily. Assignment order is also a concern for final fields named inside a lambda in the constructor, not only for final fields read during construction.

The tests should cover a few things. One tracker job of each kind should end up stored, and a forced flush should empty the store and put the events on the expected paths. A deep-link share should go out immediately instead of waiting. While offline, sends should fail and the events should go back to IDLE, then be delivered on the next flush. Raw JSON events should be accepted only with a known type, and for RT16 only with an eventId, which the live rules then match.